The language and currency types keep their short codes ("fa", "ar", "IRR" and so on) in a field called `eventName`. The name misleads anyone reading call sites like the currency-follows-language switch. The value should be exposed under a name that says it is a code, with no change in behaviour.

In SelectServicesActivity, when `Splash.currencyFollowsLanguage` is set, the handler reads `appLanguageType.eventName`. It picks IRR for "fa", IraqiDinar for "ar", and Dollar for anything else. The value is clearly the language code, not an event name. The same confusion runs through other classes: date-calendar choice, the city-search "lang" parameter, IRR decimal formatting, dialog labels, and the currency and language values Splash sends. I'm renaming the field on the enums, probably declared in GlobalParametersManager, to `code`. I'm not adding a getter or a second field beside the old one. A pure rename lets the compiler find every reader, and no stale alias is left behind.

Each read changes from `eventName` to `code`, and the compared strings stay exactly as they are. This activity keeps its three branches with the same Dollar fallback. Anything that persists or serialises by field name still needs a look. A test should check that selecting "fa" gives IRR, "ar" gives IraqiDinar, and any other language gives Dollar.